The surgery screen's date picker sets its earliest allowed date with a bare month index of 0. A comment is needed to explain that this means January, because Calendar months are zero-based. The call should state its intent directly, so the code reads as January 1, 1900 without a note and is less prone to off-by-one edits.

Right now SurgeryFragment builds the picker's minimum date with min.set(1900, 0, 1). A comment explains that Calendar months start at 0, so this means 1 January 1900. The behaviour is correct, but the literal 0 hides the intent. A future edit could easily change it to 1 thinking it means January, which would move the limit to February. Replacing the 0 with Calendar.JANUARY gives exactly the same value and makes the code self-describing, so the zero-based caveat can come out of the comment. The comment then only needs to state the range: 1 January 1900 up to three years after today. The max side already reads clearly through Calendar.YEAR and stays as it is. I'm making the same substitution in VaccineFragment, which has an identical minDate setup, and using the same named-constant style for the brightness override in NotificationMainActivity.

This isn't a behavioural change. If anything is tested, a check should pin down that the picker's minimum date is still 1 January 1900.